The generated data-binding classes, such as ActivityWebPlayBindingImpl, call and override base-class methods under single-letter names like a, b and c. It is unclear what each one does, and a also has three unrelated overloads. That makes the binding lifecycle hard to follow and easy to break. Every binding implementation should use the descriptive method names of the data-binding base class, and its behaviour should not change.

In this class the public constructor passes a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the private constructor. That call yields the Object[] whose slot 0 is cast to RelativeLayout. The private constructor then calls a(root), and invalidateAll sets mDirtyFlags to 0x1L and calls c(). The overrides are b(), which copies and clears the flags under the lock, and a(int, Object, int), which always returns false. So a means three things: building the bindings array, tagging the root, and handling field changes. Only the signatures tell them apart.

I map each one by signature. The five-argument a becomes mapBindings and a(root) becomes setRootTag. c() becomes requestRebind, b() becomes executeBindings, and the three-argument a becomes onFieldChange. I keep the count of 2, the slot casts, the dirty-flag handling and the empty switch exactly as they are. Only the names change. This is the only real option: a wrapper or alias would keep the unclear names around. Both overrides carry @Override, so a wrong guess at a base name fails to compile.

The same renaming has to reach every generated binding impl, or they won't all agree with the base class. The list includes ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl and FragmentDownloadingBindingImpl. I still need to check that the base class really exposes these names and signatures. A test should inflate each binding and check three things: the bound root view is present with its tag cleared, invalidateAll leaves pending bindings that executeBindings clears, and onFieldChange returns false.